The service's onStartCommand compares flags against a bare literal 2 and also returns a bare 2, with comments left to say what those numbers mean. The dump override also has an unclear parameter name. These should read as the framework's named values, so the start and redelivery behaviour is obvious and cannot drift from a comment. Behaviour must not change.

Right now onStartCommand checks (flags & 2) == 0 before acquiring a RefCountHandle and starting the future, and it returns 2 with a comment saying START_NOT_STICKY. Both numbers are the Service constants START_FLAG_RETRY and START_NOT_STICKY, and each value is 2. Using the names directly says the same thing as the comments and carries no risk of a comment going stale. The "only act on fresh deliveries" comment can stay, because it explains why retries are skipped. The separate START_NOT_STICKY comment becomes redundant. I'm also renaming dump's strArr to args. It is unused and only a parameter name, so no callers are affected.

This changes no behaviour. It keeps the acquire-on-fresh-delivery logic, the listener that calls stopSelf(startId), and the dump path exactly as they are. A test, if any, should still check that a START_FLAG_RETRY delivery does not start a new future and that the return value is START_NOT_STICKY.